The logging calls in the web socket client presenter are hard to read. Every socket event (open, close, error, text and binary messages) and every outgoing message is logged through calls like `e.a(LOG_DEBUG).c(6, null, ...)`. These rely on an unclear one-letter class and a bare numeric priority. The same pattern appears across the device-setup code. I want these calls to go through the readable, named Logger API, with the same tag, level and message text as today, so the logging is easy to follow and maintain.

The presenter keeps a listener whose callbacks log each socket event before fanning it out to the registered `SocketStatusCallback`s. The callbacks are `onOpen`, `onClose`, `onError`, and the two `onMessage` overloads. `sendMessage` also logs before handing the message to `mSocketListener.send`. Every one of these logs goes through `e.a(LOG_DEBUG).c(6, null, format, args)`, and the import is `m.f.a.e`. It is unclear from the names what `e`, `a` and `c` are. Someone reading the file has to guess that `a` selects a tag, that `c` prints, that `6` is a priority, and that the `null` is probably an absent throwable.

The cleanest replacement is `com.orhanobut.logger.Logger`. `Logger.t(tag)` picks a one-off tag, and the level is stated as a method name. The part that needs care is the level. The `6` is probably Android's error priority, so each `c(6, null, ...)` becomes `.e(...)`. That keeps these messages at the level they are emitted at now. It would be tempting to drop them to debug, since they are routine connection chatter tagged `LOG_DEBUG`, but that would change what shows up in the logs. I would rather keep this a like-for-like rename and leave any level changes as a separate decision. The same mapping applies elsewhere: a priority of 3 becomes `.d`, and the bare `e.a(tag).a(text)` call becomes `.d` as well.

The format strings and arguments stay exactly as they are. In `onClose`, `onError`, `onMessage(String)` and `sendMessage`, the arguments are passed as an explicit `new Object[]{...}`. In Java that array binds directly as the varargs array of `e(String, Object...)`, so the `%s` and `%b` placeholders still line up. `onOpen` and `onMessage(ByteBuffer)` pass only a message string, which resolves to the same overload with no arguments. The existing null guards stay in place, so `onError` still logs only when both the exception and its message are non-null. The `onMessage` variants still skip logging for null input. The `outerAlive()` checks and the callback dispatch are not touched.

This file is one of several that use the same pattern. The device list view model, the device list adapter and the executor rejection handler need the same import swap and call rewrite, and probably further files do too. Removing the `m.f.a.e` import everywhere also lets me check for leftovers, because any call I miss stops compiling. One thing still needs a look: whether Logger is initialised with a log adapter at application start-up. Without one, these calls would print nothing.

Logging is awkward to unit test. The main check is that the project compiles with no remaining `m.f.a.e` references. Beyond that, a quick manual pass should connect to a device, send a message and close the socket, and confirm that the `onOpen`, `sendMessage` and `onClose` lines still appear under the `LOG_DEBUG` tag at error level with their arguments filled in.